In Stage1, the code that saves a finished stage's score accumulates earlier stages' stored scores into a local named tmpScore. The name hides what the value is, so the subtraction that produces the stored per-stage score is hard to read. The variable should be renamed so its meaning is plain. Saved scores and all other behaviour must stay exactly as they are.

When a stage ends, Stage1 advances GV.round, copies GV.score into GV.fScore, and adds GV.scoreInc to GV.score. It then loops i from 0 while i is less than GV.stage-1. On each pass it reads the stored score for stage i under the chosen type's key, with 0 as the default. It finally writes GV.score minus that sum under the current stage's key. So the local holds the combined stored scores of the earlier stages, and "tmpScore" says nothing about that. I'm renaming it to earlierStagesScore. That lets the putLong line read as total minus earlier stages without relying on the comment beside it. Its three uses sit inside one method, and nothing outside that method refers to it.

The rename changes no behaviour. The keys, the loop bound, the default of 0 and the commit order all stay the same. There is no new logic to test. The thing to check is that the stored value still comes out right, for example 350 for stage 3 with GV.score at 900 and earlier stored scores of 300 and 250. Similar vague local names elsewhere get the same kind of rename in other files, with no change in behaviour there either.